Several activities still use meaningless parameter and local names such as arg0, arg1, arg2 and temself. This makes lifecycle overrides and data-loading code hard to read. They should use descriptive names that match the Android framework signatures, with no change in behaviour.

In QuickReplyActivity, onCreate takes a Bundle named arg0, and onActivityResult takes arg0, arg1 and arg2. A reader has to recall the framework signature to know that these are the request code, result code and returned Intent. In getData, the list of QuickReply rows read from the database through Select is held in temself, a name whose meaning is unclear. Nothing here is broken. The names only hide intent. I will rename the parameters to savedInstanceState, requestCode, resultCode and data to match the Android documentation, and the local to saved, since it holds the saved replies that are appended after the defaults.

This is a pure rename, so every use has to change together: the super calls pass the renamed parameters through, and list.addAll takes the new local. The same onCreate cleanup applies to QunChatActivity, and other activities probably carry the same leftovers and still need a look. No test is needed beyond confirming that the project compiles and quick replies still load after returning from an edit.